When building a database operator from a Properties object fails, the error that gets logged and rethrown includes the whole Properties contents. Every configuration value ends up in the log and in the exception message, and that may include connection credentials. The failure message should still say that construction from properties failed and keep the original cause, without echoing those values.

Both factory paths catch PooledJDBCException: the one that constructs DataSourceOperatorImpl and the one that constructs PreparedDataSourceOperatorImpl. Each path logs through obnotorLogger.error and rethrows a new PooledJDBCException. Both messages are built from "from properties: " plus String.valueOf(properties). That prints every key and value, and the message text goes both to the log and into the exception that callers may log again. A comment explains that String.valueOf is there so a null Properties cannot throw inside the catch. I could filter or mask certain keys instead, but I don't know which keys a given driver uses. Dropping the dump entirely and keeping a fixed "from properties" detail is simpler and reliable.

With a constant detail string, the message has no concatenation, so null properties can no longer cause trouble. The null-safety comment has nothing left to explain, and I'll delete it. The original exception is still passed as the cause both when logging and when rethrowing, so the diagnostics from the underlying failure are kept. A test should make construction fail with properties that contain a recognizable value. It should assert that the rethrown message does not contain that value, that it still carries the failure text, and that getCause is the original exception, for both factory methods.